The list screens emit their layout nodes through a `node.NodeSetters` holder whose field names do not match the setters the rest of the composition code uses. The node constructor and its setters (measure policy, resolved composition locals, composite key hash, modifier) should come from the single shared source, under names that say what each one sets. That way every screen sets up nodes the same way.

In this layout-emission block I create or reuse the node with `NodeSetters.constructor`. I then apply the policy, locals and modifier through `S.d_2.set` using `setPolicy`, `setLocals` and `setModifier`. The compound key goes through `A2_2.q` with `setCompositeHash`, and only when the composer is inserting or the remembered value differs from `compoundKey`. The other screen file reads the same holder, so every call site has to move together. I'm pointing all of them at `D0.i_2`, whose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` name what each one does. I'm not adding a new local wrapper, which would be yet another source. The import of `node.NodeSetters` goes away in the other file. Whether the class can be deleted outright still needs a check for other users.

Behaviour must stay the same. The conditional hash write keeps the same condition, and the setters run in the same order. A test should compose these screens and confirm that the nodes get the same measure policy, locals, modifier and key hash as before. It should also check that recomposing with an unchanged key doesn't write the hash again.